The wallpaper image helpers still return and consume the old image-request library's task type, `ImageLoadTask` from `com.http.request.image`. The rest of the app's image callbacks are moving to Volley's image loader, so these helpers no longer fit together with the loader that ThemeManager hands out. Thumbnail and full wallpaper loading should go through the same Volley-based loader and hand back Volley's request handle. Callers can then cancel or inspect requests in one consistent way, and the old request library can eventually be dropped.

Right now the helper's loadThumbnail, loadWallpaper, loadWallpaperCached and the private loadWallpaperInternal all return ImageLoadTask. They call `.load(...)` on the loader returned by `ThemeManager.getInstance().getImageLoader(4)`. The thumbnail path sizes requests to half the screen width for both dimensions. The wallpaper path passes 0, 0 along with an optional cached File, and that file is supplied only when animation is requested. The listeners in use, TagImageLoadListener and BrowseImageCallback, are written against the old listener interface.

The need comes from the rest of the image stack moving onto Volley. TagImageLoadListener is being rewritten to implement the app's ImageCallback interface, with `onResponse(ImageLoader.ImageContainer)` and `onErrorResponse(VolleyError)`. ThemeImageListener and ImageViewCallback are moving the same way. Once the listener speaks Volley types, the returned handle has to be Volley's `ImageLoader.ImageContainer`, and the call becomes `get(...)`, which is Volley's naming. I keep the argument shapes the same: url, callback, max width and height, plus the cached-file overload. That way the sizing and caching behaviour do not shift. I am not rewriting the call sites to build Volley requests by hand, because the loader from ThemeManager stays the single entry point.

There are some things I have to check. The loader from `getImageLoader(4)` needs to offer a `get` overload that takes a File, probably a custom extension, since stock Volley's ImageLoader has none. BrowseImageCallback must also implement the new callback type, or the wallpaper path will not compile. Every caller that stores these return values, most likely adapters and the browse activity, needs its field types switched from ImageLoadTask to ImageContainer, and any cancel calls may need renaming to Volley's `cancelRequest`. The local variable in loadWallpaperInternal keeps its old name for now.

A test should pin down a few things. The thumbnail request still asks for half the screen width in both dimensions. The cached file is forwarded only when animation is true. A thumbnail arriving for a view whose tag has moved to another position is not applied, while the failure image is still shown without the tag check.